Encrypting with a passphrase does not always round-trip: the encrypt side hands the cipher a different key length than the decrypt side does. Package decryption also mishandles header input spread across its loop. Both should decrypt reliably, including when fed in small chunks.

On the encrypt side, cipherKeySize is set to BCM.getCipherKeySize of the options' algorithm. The decrypting side passes the caller's whole key instead. With a passphrase, whose length has nothing to do with the algorithm, the two sides pass different bytes into derivation. I'll set it to size, the caller's length, so both sides agree. The PBE branch still replaces it with the derived key. The non-PBE branch still reads keySize from cipherAlg, and that check probably still needs a look.

In the header loop, updateAndProcessHeader is called each pass with the original inputOffset and inputSize, so the same bytes are fed again. It should get inputOffset + processedInput and the remaining count. If the header has failed, the reader returns 0, and the loop would never advance, so I break when bytesWritten is 0. Tests should cover passphrases shorter than the algorithm key and package decrypts fed in small chunks.